The daily reminder is scheduled in two places: once when the user picks a time or turns the reminder on in Settings, and again when the device restarts. Each place has its own copy of the alarm setup. That makes it easy for the two to drift, so the reminder a user sets and the one restored after a reboot could stop matching. I want one shared way of scheduling the reminder, used by both, so the alarm always fires at the chosen time and there is only ever one of it.

Right now `SettingsActivity.scheduleReminder` builds its own PendingIntent through a private `reminderIntent()` helper, using request code 111 and `ReminderReceiver` with flags 0. It cancels any existing alarm, sets a `Calendar` to `reminderHour` and `reminderMinute`, and calls `setInexactRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. `BootReceiver` repeats almost the same sequence inline after reading the hour and minute from the "PREF" shared preferences. The two copies agree today, but nothing keeps them in step.

I plan to move the boot-time body into a public static `BootReceiver.scheduleReminder(Context, hourOfDay, minute)`. The boot path will call it with the stored values, and the Settings method will shrink to a single call to it. I am putting the shared code on the receiver, not in a separate utility, because the receiver already owns the restore logic and its comments about cancelling to keep one repeating alarm. With that done, the settings helper and the `Calendar` import are no longer needed. The one remaining use of the helper is the cancel when the switch is turned off, and I will inline a `PendingIntent.getBroadcast` there with the same request code 111, the same `ReminderReceiver` intent and flags 0. Those must match exactly, or the cancel will silently miss the alarm.

Seconds and milliseconds still come from the current time, as the existing comment notes, so the trigger moment stays as it is now. A test should check that scheduling twice leaves a single alarm. It should also check that switching the reminder off cancels the alarm that either path created.